When the conference details in the search detail screen load successfully more than once, for example after the data is emitted again, the selected and available number lists keep growing with duplicate entries. Each successful load should show only the current conference's numbers, once.

In the SUCCESS branch of the conference observer, I cast the resource data to AudioConferenceData and append entries to searchDetailViewModel.selectedNumbers and availableNumbers. Nothing empties those lists first, so every time a successful result arrives, whether from a re-emission or a reload, the same numbers are appended again and the lists keep growing. The adapters hold references to these exact lists from initializeAdapters and rely on notifyDataSetChanged, so I can't simply assign new lists on the view model. That would break the link to the adapters.

The fix is to clear both lists in place just before refilling them, and to reword the comment so it says the lists are cleared and refilled rather than appended to. Both lists must be cleared, even when a given response adds nothing to availableNumbers, so that stale entries don't survive. A test should deliver two successive SUCCESS results and check that each list contains exactly the second result's entries, with no duplicates.